The rider notes screen and the code behind it go by the name "DorvaNex", which tells a reader nothing about what they do. This covers the screen's view model, its key and key provider, the mapper that builds rider notes on drop-off, the notes bundle and builder, the view binding, the analytics hook, and the component wiring that ties them together. I want them named for what they are, rider notes, so the drop-off and trip code reads plainly. Behaviour must not change. The screen must still open, read its set-up model, report that it was viewed, and build the same notes as before.

Today the component registers a "DorvaNex" view model in four places. Its key provider is added to the key set. A SwitchingProvider at index 62 is stored in a field. That provider is put into the class-name map under the string "com.teltanix.driver.rideFlow.dorvaNex.DorvaNexViewModel". Case 62 of the switch builds the view model from the application, the SavedStateHandle and the trip analytics tracker. Separately, a private factory method builds the drop-off mapper from the application context. The case just before case 20 passes it into the drop-off rider view model. The activity's inject method is named after DorvaNex too. None of these names say "rider notes", even though that is what the screen and the mapper deal with.

The real risk here is not compiling, it is lookup. The key class says outright that it returns a plain string, so that string will not follow the class when it is renamed. The key provider passes that string through, and the component map is keyed by a second copy of the same literal. ViewModelProvider resolves the view model by class. If the class becomes RiderNotesViewModel while either string still names DorvaNexViewModel, everything still compiles. The screen then probably fails only at runtime, when the factory finds nothing under the new name. So I have to change the key's literal, the key provider, the map key and the field together, and make all of them match the new fully qualified name in the same package.

I am renaming rather than adding aliases, because an alias would keep two names for one thing. I am also keeping the package `dorvaNex` and the activity class DorvaNexActivity as they are. The activity extends Hilt_DorvaNexActivity and is probably listed in the manifest, so renaming it is a wider step I would rather take on its own. For this reason the inject method takes the name injectRiderNotesActivity while its parameter type stays DorvaNexActivity; only the parameter name moves to riderNotesActivity. The component interface that declares that method has to be renamed to match, and I still need to check it. SwitchingProvider index 62 keeps its number, so the switch does not shift.

The mapper is renamed to rider.dropoff.RiderNotesMapper. Its factory method in the component becomes riderNotesMapper and still builds it from the application context. The drop-off rider view model's constructor, the toDataModel extension and the screen mapper's comment all follow it. The bundle, builder and binding that the mapper and the activity use, and the UI mapper, are renamed alongside it. The view model's init now calls trackRiderNotesViewed. I need to check that the tracker only renames that method and keeps whatever event name it sends today, because a changed event string would split the analytics history.

Some things must stay exactly as they are. The intent extra stays "set_up_model", because the view model reads that key from SavedStateHandle and the activity comment says the two must match. The notes visibility settings passed to the bundle stay the same: notes always included, pick-up notes skipped, drop-off notes always included. The grouping in RiderItemMapper, which falls back to PICK_UP when there is no time anchor, only changes which builder name it calls. TripModelFactory's builder method is renamed but still returns the activity's UiSetUpModel.

A test should pin down the lookup. The key provider's value should equal RiderNotesViewModel's fully qualified class name. Asking the view model factory for that class should return an instance rather than failing. A mapper test should confirm that notes built for a drop-off rider come out as they did before the rename. A quick check that opening the screen still records the viewed event would cover the analytics path.